The MATCHEDCONFIRMTEAM evaluation reads poorly because its local names do not say what they hold. The per-call map is called `objects`, the cache key is called `restriction` even though it is the command text with its parameters, and the filter values go by `assetsClass`, `kycs` and `custtypes` while the keys they come from are `xchgmkt`, `kyctype` and `custtype`. Worse, `kyctype` holds the resolved KYC set, not the raw key value. I want the names to match what they hold, so the method is easier to follow and maintain. Behaviour must not change.

getMATCHEDCONFIRMTEAM takes the rule arguments and a second map that carries transient per-call values: the card, the person, an expression, and the kyctype, xchgmkt and custtype filter values. It unifies the arguments against the MATCHEDCONFIRMTEAM structure to get PeriodMins, VerifyDays and MatchCount. It then builds a string of the form cmd(PeriodMins,VerifyDays,MatchCount) and uses it as the per-person cache key in getAccordingWith, getAccordingReferences, addAccordingReference and setAccordingTo. The method is correct, but that key is called `restriction`, which says nothing about what it is. The parameter map is called `objects`, and the structure is `statRef`.

The filter variables are the worst part. The value read under "xchgmkt" lands in `assetsClass`, "kyctype" lands in `kycs`, and "custtype" lands in `custtypes`. The name `kyctype` is then used for the value looked up in getProperties(), falling back to the raw value when no property exists. So a reader who sees `kyctype` in the trade filters has to trace back to learn that it is the resolved set, not the key value. The same names repeat in four filter blocks, two on the card's own trades and two on the team members' trades.

My plan is a pure rename. The map becomes `transientVar` and the structure `struct`. The cache key becomes `commandWithParams`. The three raw filter values take the names of their keys: `xchgmkt`, `kyctype` and `custtype`. The resolved KYC set becomes `KYCTYPES`, which also matches the "kyctypes=" label in the trace line. I considered adding a helper to pull the three criteria, or folding the repeated filter blocks together. Both would change structure and risk subtle behaviour changes. The task is readability only, so I keep the control flow exactly as it is. I also update the doc comment and the inline comment that mention the old names. Before I do this, I should check that these names are probably in line with how other commands in this monitor name the same things.

There are collision risks to check. Naming a local `xchgmkt` right beside `trade.xchgmkt` compiles, because the field is qualified, but I must not swap the two arguments to util.isInset anywhere. The first argument stays the trade field and the second stays the local set. The old `kyctype` and the new `kyctype` mean different things, so I have to rename `kyctype` to `KYCTYPES` before I rename `kycs` to `kyctype`. Otherwise a filter check could quietly switch from the resolved set to the raw value. I also need to check that the class has no field or constant named `KYCTYPES` that the new local would shadow, and that the rest of the method declares no other `xchgmkt` or `custtype`.

Nothing outside this method needs to change. The parameter name does not affect callers. The cache key keeps the same string value, so entries already stored on a person still match. Reference recording and the TRUE/FALSE caching stay where they are.

Tests should show that behaviour is identical. The xchgmkt branch and the no-xchgmkt branch should filter trades as before for custtype and for the KYC set. A kyctype value that maps through getProperties() should use the mapped set, and one that does not should use the raw value. An expression filter for the command should still replace all three criteria at once, even when some are null. A cached result for the same three parameters should be returned with its stored references, while changing any one parameter should force a fresh evaluation.